The new-items adapter no longer builds against the Kotlin-style `NewViewModel`. Its refresh and pager-reset flags are now read as properties, `isRefresh` and `isReSetViewPagerData`, not called as getters. Callers need to use them that way so the module compiles, with pager rebuild and refresh behaviour unchanged.

Today the adapter calls `isRefresh()` and `isReSetViewPagerData()` on `NewViewModel` as if they were getter methods. The view model probably now exposes both as LiveData properties. Kotlin callers have to use property syntax for these, so the method-call form fails to compile. I could add function-style accessors back on the view model to keep these call sites untouched. That would leave two ways to reach the same LiveData, and the other item view models are moving the same way: `mViewModel = viewModel`, `pageSpmPre`, `categoryTopItems`, `isShowBigPicture`. So I'll switch the call sites to property access instead.

The logic must not move. `initBottom` still ends by setting the refresh flag to false. The reset observer is still registered on `mcontext`, and when the value is true it rebuilds the pager and sets the flag back to false, so a replayed true does not rebuild again. Beyond a clean compile, a test should pin down three things:
- a true reset value triggers exactly one rebuild;
- the reset flag then reads false;
- the refresh flag is false after `initBottom`.